Several fragments still carry explicit casts that no longer add anything, such as the SpannableStringBuilder cast on the emoji-replaced comment text in EvroVexLiveFragment and Place casts on adapter data elsewhere. We want these redundant casts gone so the code reads cleanly without changing behaviour.

In the comment row binding, the content is wrapped in a SpannableStringBuilder, run through EmojiSpanHelper's replaceFaces with the computed length and face size, and the result is cast to SpannableStringBuilder before being handed to helper.setText. setText probably accepts a CharSequence, so the cast does no useful work. It does carry a risk: if replaceFaces ever returns some other CharSequence implementation, the cast would throw at runtime for no reason. Passing the result straight through is the smallest fix. Changing replaceFaces' signature would touch every caller, so I'm not doing that. I'm also leaving the length and size computation alone.

The same cleanup applies to SelectPlaceFragment and PlaceSelectFragment. Their adapter field is typed to EvroVexResp.Place, so getData().get(position) already yields a Place and the casts go. A check should confirm that comment text still renders with emoji spans and the date line is unchanged, and that selecting a place still passes the right id and name.